On the tablet main screen, a touch on the upper part of the search field can land on an invisible filter strip laid over it. That opens the filter panel when the user only meant to focus the field and type. Touching the field must not open the filter panel, and the tablet search test should guard this.

The tablet search test waits for et_search, types "lighthouse" straight into the EditText and checks that search_fragmentcontainer shows the expected titles. It never sends a real touch, so the test cannot notice whether something else lies over the field. The filter's swipe-to-close area probably overlaps the field's top edge and takes the touch before the field sees it. Calling the field's own touch handling would not reveal this. The touch has to go through the window's decor view at window coordinates, so that normal hit-testing decides who receives it.

I take the field's location from getLocationInWindow. I aim at its horizontal centre and a quarter of its height down, which is where the overlap would be. After the touch, filter_swipetoclose_text must not be seen and filter_listview must not be shown. Typing and the result checks then go on unchanged, which also confirms that the touch did not get in the way of search. Whatever layout fix goes with this still needs a look elsewhere.